The default font style for the title and text fonts is written as a bare literal 1. A reader has to know the Font style numbering to see that it means bold. The defaults should read clearly as bold, with no change in how the applet behaves.

In init, the title font tnf and the text font nf are built from fi("title_font_style", 10, 1) and fi("text_font_style", 10, 1). The third argument is the fallback style used when the parameter is missing or unparsable. The literal 1 matches java.awt.Font.BOLD, but nothing in the code says so. Someone editing the defaults could easily take it for a size or a radix-like flag, since the argument next to it is 10. I'll replace both literals with Font.BOLD. The value stays identical, so rendering and parameter handling do not change, and the file already uses Font, so no new import is needed.

I'm not changing how fi parses the user-supplied style, so numeric parameter values like 0, 1 or 2 still work as before. A check only needs to confirm that, with no font style parameters set, both fonts come out bold, just as they do today.